The generated binding classes for our bottom sheets, including the product info sheet, force the binder mapper to load by reading a field called `a` on a class named `f` from `com.microsoft.clarity.C2`. Those names say nothing, and the doc comments repeat "f.a". Anyone reading the code cannot tell what is being initialised or why. The bind and inflate helpers should refer to the data binding mapper by a clear, recognisable name, and the comments should match, so the initialisation step can be understood and maintained.

In this binding class, `bind` and the one- and three-argument `inflate` overloads each assign `f.a` to a local `DataBinderMapperImpl` before delegating. The three-argument overload delegates to the deprecated four-argument one. The local is never used. The read exists only so that the mapper is initialised, as the comment in `bind` says. The names `f` and `a` are unclear, and the Javadoc repeats them, so the comments explain nothing to a reader.

I want these reads to go through `DataBindingUtil.sMapper` in `androidx.databinding`, which names what is being touched. That means swapping the `com.microsoft.clarity.C2.f` import for `DataBindingUtil`, changing each `f.a` read, and rewording the comments that mention `f.a`. The `com.microsoft.clarity.C2.e` import stays, because other parts of the class probably still use it, and I am not touching those. I could wrap the read in a helper instead, but every binding class repeats the same pattern. A plain rename keeps the classes uniform and the edit mechanical. Before relying on it, I still need to check that `sMapper` is accessible from this package and has the `DataBinderMapperImpl` type the locals expect.

The same edit has to go into the sibling bindings: price edit, customer details, inventory details and edit, limited product, and any others that read `f.a`. The deprecated four-argument overload keeps its behaviour and does no mapper read, and its comment is only reworded. A test should check that each class still compiles, and that `bind` and the non-deprecated `inflate` overloads still return a binding for the expected layout.